The lottery screen's activity exposes methods whose names say nothing about what they do: hiding the progress overlay, going back a page, reading the current page index, getting the shared lottery request. The names mislead anyone reading either fragment or the tests. They should describe what each method actually does.

In LotteryActivity, `cancelAsyncTasks` only returns `pager.getCurrentItem()`. `initShareHelper` returns the shared `lotteryData`. `recycleShareBitmap` goes from page 1 back to page 0 or leaves the screen. `showInteractiveAdView` and `showExitConfirmDialog` just set the progress wheel layout to GONE or VISIBLE. The comments beside them already say this, but the call sites read as nonsense. For example, the detail fragment "shows an ad view" right where it means to hide the overlay. I'll rename them to `getCurrentPage`, `getLotteryRequest`, `navigateBack`, `hideProgress` and `showProgress`. I'm renaming rather than adding wrappers so the misleading names don't stay around.

Behaviour must stay the same. `handleBackKey` still returns `navigateBack()`. The `shouldReload` checks in both fragments stay identical. Every caller has to be updated in step: the detail fragment, the overview fragment's request, error and cancel paths, `bindLoader`, the code comments that name these methods, and the server test that waits on the current page being 1. Any other callers still need a search. The existing test, which waits for page 1 and then two cards, should keep passing with only its page check renamed.